The unpaid-order screen crashes when the server sends an order detail with no goods list, and when a cancel response comes back without a message. Both cases should be tolerated: the goods area stays empty and the cancel flow finishes normally.

In NoPaymentActivity, the commodity rendering clears llCommodity and then loops over order.goodsInfoList.size(). There is no null check, so a detail refresh whose payload has no goodsInfoList throws before any row is drawn. The cancel callback also logs result.message directly, and Android's Log.i probably rejects a null message. That would abort onSuccess before the dialog is dismissed and processUIByNet runs. OrderDetailActivity has the same loop and gets the same treatment, so the two screens behave alike.

I'm putting the null test into the loop condition instead of adding an early return. The removeAllViews call still runs first, so rows from an earlier refresh are cleared even when the new list is missing. For the log I concatenate with an empty string so a null message becomes the text "null" and the call cannot fail. Tests should check two things: a detail with a null goodsInfoList renders an empty goods area without crashing, and a cancel result with a null message still dismisses the dialog and refreshes the UI.